The loyalty offers-summary module still depends on the app-local copy of IRequestDataObsStrategy. That copy is being replaced by the shared storage components library. The module should use the shared strategy interface, matching the rest of the loyalty storage code, so the duplicate can go away.

This file is the Dagger module for offers summary. It wires OffersSummaryStrategy and the remote service, and it imports IRequestDataObsStrategy from the app's own strategies.base.observable package. Neighbouring code is moving off that package: the repository implementations, their factories and the Hezzl game banner module. They now take IRequestDataObsStrategy, IRequestDataStrategy, Resource, FetchResource and ResourceError from ru.quararo.components.storage.repository. If this module kept the old import, its bindings would name a different type than the repository's Inject constructor expects. The Dagger graph would probably fail to resolve.

The fix is a one-line import swap to ru.quararo.components.storage.repository.strategies.observable.IRequestDataObsStrategy. Generic parameters and binding signatures stay as they are. I need to check that OffersSummaryStrategy itself implements the library interface; it is probably among the other changed files. The check that matters is a clean annotation-processing build, since a leftover old import anywhere would surface as a missing binding.